Case 20 of SuspendTask, the lambda that forwards the refreshed InputState from MappingApplier to the next function, ignores suspension. When the next function suspends, the lambda still returns Unit at once, so the caller goes on as if the work had finished. When the lambda is later resumed, it would call the next function a second time. Case 20 should suspend properly: it should report suspension to its caller, run the downstream function exactly once, and finish normally when resumed.

Today case 20 in invokeSuspend checks the result with ResultKt.throwOnFailure, casts receiver to Function2, calls it with the InputState argument and this as the continuation, then returns unit no matter what the call returned. If the call returns COROUTINE_SUSPENDED, that value is dropped and unit goes back to the caller. The invoke path for case 20, like its neighbours, also calls invokeSuspend on the fresh instance and throws the result away, returning unit. So suspension is lost at both levels. The class also has no state field, so a resume re-enters invokeSuspend with nothing to show that the call already happened.

I want the smallest state machine that fixes this. I'll add a private int label. Case 20 runs the call only when label is 0, sets label to 1 first, and returns COROUTINE_SUSPENDED (taken from IntrinsicsKt) when the callee returns it. On resume, throwOnFailure still raises any failure. Because label is then 1, the call is skipped and unit is returned. In invoke, case 20 must return the result of invokeSuspend directly so the suspended marker reaches the caller. I'm limiting this to case 20. The other cases seem to share the same discard-and-return-unit shape and probably deserve a look later, but changing them is a separate matter.

A test should cover three things. First, a downstream function that suspends should make invoke return COROUTINE_SUSPENDED. Second, resuming with a success should complete with Unit and not call the function again. Third, resuming with a failure should rethrow. A non-suspending downstream function should still return Unit after one call.